On the on-road support screen, choosing a state from the state menu puts that name into the city field and leaves the state field empty. The city menu then cannot be opened, so the technician request form cannot be completed. Picking a state should fill the state field and drive the city list.

In the kind 9 branch of CallbackDispatcher, the chosen menu title is capitalised and written into binding.cityInput. roadSupportViewModel.cityName is then read back from that same field, so the view model is populated but the visible state field is not. ClickHandler2 is being changed to open popupCityMenu only when stateInput holds text; otherwise it shows a toast. With the state landing in the wrong field, that check fails. I will point both the write and the read-back at stateInput. That way the capitalised text in the field and the value used for the cities request stay identical. The property name cityName is unclear for what it holds, but it is probably what the cities request reads, so I leave it alone. The location input is still cleared, even when the network is down.

A Robolectric test should drive the form through its menus. It picks a state and checks that stateInput shows the capitalised name. It then opens the city menu and picks a city, confirming that the full flow gets past the state check.